The learning-jobs GUI tests are unreliable. The pause test can fail even when pausing works: a generation already running when Pause is clicked may still finish, so the generation count can move on during the check. It should also not have to rely on the status line reading "Paused" before it checks anything. Separately, when the "Total Recall: 1.0" check fails, the output says nothing about what the status actually showed. Both tests should give a stable pass/fail that reflects real behaviour, and failures should be easy to diagnose.

Right now the pause test clicks Pause, waits for the status to start with "Paused", reads the working population's generation at once, sleeps 1500 ms and expects the same number. Pausing does not cut a generation short. The one under way ends, and only then does the learner stop starting new ones. So if I read the generation while that last one is still running, it can go up by one during the sleep, and the test fails although pause behaves correctly. Waiting on the status text does not help, because that text does not tell me whether the running generation has finished.

So I'll express what pause actually promises. I take the GeneticLearner from bagTable once, which needs an import. I assert isPause() right after the click to confirm the request reached the learner. Then I give the running generation 1000 ms to finish, read the generation, sleep another 1500 ms and compare. The comment will state this contract so the extra sleep doesn't look arbitrary. One edge case remains: a generation on this small test data that takes longer than a second would still make the test flaky. That is probably not the case, but it is worth remembering if failures come back. Stop and the wait for "Canceled" stay as they are.

For the recall test, I pass the status string as the assertion message, so a failure prints what the panel reported. That recall check may also have been affected by threads meeting news items in the cache before their tokens were set. The converter is changing alongside this so that items enter the cache only once complete, which should make that assertion hold steadily.